The card row in the search results refers to its Kotlin function types, the lambda base class, `Unit`, the Compose `Composer` and its state holders through short, unclear names such as `dk.Function1`, `n0.w0_2` and `n0.m2_2`. This makes the class hard to read and to check against the code that builds it. It should use the real Kotlin and Compose types, like the neighbouring search and home files, so its fields and constructor say what they hold.

Right now `CardRow` extends a `Lambda` from `ek` and implements a `Function3` from `dk`. Its `expanded` field is typed `w0_2<Boolean>` and its `state` field `m2_2<SearchScreenState>`, and the callbacks use `dk` function types with `rj.Unit`. Nothing in those names tells a reader that `expanded` is a writable Compose state and `state` a read-only one. `CardList` creates `CardRow` inside `ComposableLambdaKt.b`, passing its own `expanded` and `state` straight through, so both classes have to agree on these types. I am moving `CardList` and the lazy item content to the Kotlin and Compose types in the same step, so `CardRow` has to follow or the constructor call stops compiling.

I point the imports at the real types: `kotlin.jvm.functions.Function1/2/3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `State` and `MutableState`. I keep `expanded` as `MutableState<Boolean>` rather than widening it to `State`, because the row probably toggles it, and `state` stays read-only. Field names, constructor order, the `super(3)` arity and the wildcard bounds on the callbacks stay as they are, so only the types change, not the behaviour. The other files that reference these types still need a look to make sure they all agree. A test mainly needs the project to compile, with `CardList` still building `CardRow`. A quick run of the search screen should show that expanding a row and tapping play, image, action, channel and record still reach their callbacks.